The `SDK` class names its variables in confusing and inconsistent ways. Two different parameter types share the name `InitParams`: the mini-game params read from the memory cache under "SMG_PARAMS", and the SDK's own init params. In `init` the mini-game object is called `initParams1`. In `splashOnCreate` the same kind of object is called `initParams`, and the SDK object is called `initParams1`. The names are swapped between the two methods. The login checks also misspell "valid" as `vaild`. I want names that say what each value is and read the same across methods, with no change in behaviour.

Right now `init` takes the SDK's `InitParams` as its parameter `initParams`. It reads the fully qualified `com.lanrenia.minigame.api.params.InitParams` out of `CacheMemoryUtils` into `initParams1`, only to take `isShowSMLog` for `isDebugMode`. `splashOnCreate` does the reverse. The cached mini-game object is `initParams`. The freshly built SDK object is `initParams1`, made from `gid`, "leisure_game", `cpsKey` and `weChatAppId`. That object is passed to `SDKConfig.getInternal().init` and supplies `getWeChatAppId()` for `TposHelper`. Anyone reading both methods has to re-learn which `initParams` is which, and a wrong pick would compile cleanly because both are in scope with similar names.

I'll call the cached object `miniGameParams` in both methods. The plain name `initParams` then always means the SDK type. In `init` that is already the parameter name, so the rename also removes the numbered-suffix workaround. In `splashOnCreate` there is no parameter called `initParams`, so I can give that name to the locally built SDK object without shadowing anything. The other option, keeping a suffix and just making it consistent, would still leave a meaningless `1` on one of the two. Naming by origin is clearer.

`userLogin` and `trailLogin` each hold `SDKConfig.getInternal().isValidUser()` in a local `vaild`. I'll correct it to `valid`. These are method locals, so nothing outside the file depends on them. The same pass is cleaning up vague or odd names in other classes: `isTree`, `s`, `object`, `_bt`, `num`, and the capitalised `GameCoin` field. For the field, the setter now needs `this.gameCoin` because the field and the parameter share a name. Nothing like that arises here, since every rename in this file is a local.

None of this should change behaviour, and the build is the first check. A test should pin down a few things. After `splashOnCreate`, `SDKConfig` receives an SDK init object whose gid, cps key and WeChat app id come from the cached "SMG_PARAMS" entry, with "leisure_game" as the second argument. `TposHelper` gets that same WeChat app id. `isDebugMode` follows `isShowSMLog` in both `init` and `splashOnCreate`. `trailLogin` returns early, and `userLogin` logs instead of logging in again, when `isValidUser()` is true.